The class that wraps an Android Path together with a reusable RectF carries the meaningless name `ck`. It is used widely: outlines, the border cache, vector clip paths, path building and draw helpers. Every reader who meets it in the border drawing code has to go and look it up. I want the type to have a descriptive name that says it is a drawable graphics path, and I want every place that declares or references it to use that name. Behavior must not change.

In the border drawing dispatch, `ck` shows up as the declared type of several local paths. One is the generic outline's path taken from `rz4.r`. Another is the cached mask or border path held in `ra0.d`, which is created lazily through `ek.a()` and reset with `f()` before reuse. A third is the inner path used for rounded-rect strokes, which is combined with the outer path through `e(borderPath, innerPath, 0)`, a difference operation. The static helper `ck.b` adds a rounded rectangle to a path. Nothing about this logic is wrong. The problem is only that the type name says nothing about what it is.

I'm renaming the class to `GraphicsPath`, which fits its doc comment: a drawable path over an Android path plus a reusable rectangle. A rename is a type-level edit only. Fields `a` and `b`, methods `e`, `b` and `f`, and the factory `ek.a()` keep their names, so no call sites change meaning. I'm leaving the short member names alone here so the rename stays easy to review. Renaming members is a separate pass.

The rename has to reach every reference, or the build breaks. That includes the class file itself (its constructor and the `e`/`b` signatures), `ra0.d`, `rz4.r` and its constructor, and the `ek.a()` return type. It also includes `PathNode.buildPath`, the `instanceof` checks in `u` and `zz1.drawPath`, `VectorGroup.clipPath`, and the javadoc link in `zz1`. I'll also grep for any reflective or string-based uses of the old name. There is no behavioral edge case. A test only needs to confirm that the build compiles and that existing border and outline drawing still renders the same.